The related-posts fragment can't be read or maintained as it stands. Its lifecycle overrides and framework calls use unclear short names (S, V, Y, l0, e0, h0, Z, v0, t0, p, u0, L, M, D) instead of the standard AndroidX Fragment API. Two imports also point at packages that no longer match where the AdMob banner view and the click-target model live. I want the fragment expressed in the normal Fragment lifecycle and accessor vocabulary, with correct imports, so it compiles against the real types. Behaviour should stay the same, and pause must not skip the superclass.

The fragment works today, but every hook into the Fragment framework goes through an opaque name. The method taking a Context and assigning postOpener is plainly the attach callback. The one taking a Bundle and syncing when there is no saved state is creation. The one syncing the view model before calling super is destruction. e0 and h0 toggle the AdMob banner, and h0 registers the prefs listener, so they are pause and resume. Z tears down the ad adapter and listener, which makes it destroy-view. v0, t0, u0, L and p are used wherever a context, activity, arguments, lifecycle owner and fragment manager are needed. The sibling RelatedPostsFragment and RelatedPostsLoadMoreFragment are being moved to the same vocabulary, so this class should match them.

I'm choosing the strict accessors (requireContext, requireActivity, requireArguments, requireView) over the nullable getters. The existing code already uses every result without a null check, so failing fast with a clear message is more honest than a later NullPointerException. The one place that tolerates absence is destroyAds, which checks the field Y for null. There I use getView() and keep the null check, because ads can be torn down after the view is gone.

The pause override needs the most care. Right now it stops the AdMob banner and then assigns W = true directly instead of calling super. That sets the "super was called" bookkeeping by hand and skips whatever the base class does on pause. Calling super.onPause() after the banner call keeps the order and gives VideoPostDetailBaseFragment and Fragment their normal pause handling. I still need to check whether the base class does anything on pause that could interact with the banner.

In setupAds, M() gates on the fragment being attached and D is a flag that, set, makes it return before any banner is built. I read these as isAdded() and isRemoving(). The surrounding doc says "is set" and the load-more sibling uses the same pair, but I should confirm D really is the removing flag and not another state such as detached. setupAds is called from within view creation and uses requireView(). That should be fine, since the fragment's view is assigned before onViewCreated runs, but it is worth a glance. Observers use getViewLifecycleOwner(), so they are bound to the view's lifetime, which matches where they are registered. The action sheet is shown through getChildFragmentManager() with its own tag. That presumes p() was the child manager, which the load-more sibling's equivalent swap supports. The view-model creation through c0_2 stays as it is.

Beyond this file, the imports move to admob.AdMobBannerView and app.video.model.ClickTargetTwo, the packages the sibling fragments now use. I should check that those classes exist there and still expose c() and d() for pause and resume. A few comments still mention Y, Z and l0 by their old names, and they are now misleading.

A test should drive the fragment through create, resume, pause and destroy-view with a test host. The checks are that no super-not-called error is raised, that the prefs listener registered on resume is removed on destroy-view, and that setupAds adds no banner once the fragment is removing or the user is ad-free. A long-press should put the PostActionFragment into the child fragment manager.